The tenant tables can show missing or wrong details. Tenants reach these table models without their leases loaded, and the seven-column tables also lack their building and unit. Lease-derived cells, building names and unit details then come out blank or stale. Before each row is built, every tenant should have its leases, and where the table shows them its building and unit, freshly loaded from the database.

Each table-model builder in TenantTableModels walks tenantArray and fills a String row straight from the getters: getFullName, getBuildingUnit().getName() in the four-column model, and getBuildingName and further columns in the two seven-column models. It expects the tenant objects to already carry their related data. The tenants probably come in with only their own columns and the building and unit IDs, so lease-based values and names resolved through the building or unit are not filled in. The first model may even fail outright when it reaches getBuildingUnit().getName().

I'll load the related data per tenant inside the loop, just before the row is built, using the connection the builders already have. In all three builders that means LeaseDao.loadByTenant on getID(). In the two seven-column builders it also means BuildingDao.getBuilding on getBuildingID() and BuildingUnitDao.getUnitById on getUnitID(). I'm leaving the four-column builder's building and unit alone for now. Whether getBuildingUnit() gets filled somewhere else still needs a look. A bulk join would make fewer queries, but per-row loading fits the existing DAO calls, and these lists are small. Edge cases: a tenant with no leases should get an empty collection and not null, and a tenant with no unit ID must not crash getUnitById. A test should build each model for a tenant with a lease, building and unit and check the cells, and another should cover a tenant with no lease.